Choosing "Garage" in the main menu does nothing today. The player should be able to open it, pick one of the bikes, and then see that bike's upgrade items. Each item should apply to the player's bike at most once, and a used item should visibly drop out of the list. The row that is highlighted should show its description, just as opponents already do. Upgrades must change only the player's own bike and never the bike data that opponents race with. Soft-right and a final "Back" row should return to the main menu.

Today the menu handler only handles exit and the first main-menu row, which goes to `showOpponents()`. Any other chosen row falls through, so the Garage entry is dead. The header text under the menu is built only in the OPPONENTS state, from `enemies[selectedIndex].description`. The paint code also skips `drawLines(header, y)` in MAIN_MENU. I need two new states, GARAGE_BIKES and GARAGE_ITEMS. The first lists `bikes[i].name`. The second lists the chosen bike's `items` by name and ends with `backName`.

The key decision is what gets upgraded. Upgrading `bikes[i]` in place is the obvious choice, but opponents point at the same objects: an enemy's `carSettings` is the very same `Bike` as `bikes[1]`. Upgrading it would make the rival faster too. So I copy the chosen bike into `playerBike` with `copyFrom` and apply every `Item.applyTo` to that copy. `copyFrom` has to give the copy its own `gearRatios` array, or gear upgrades would leak through the shared array. The `items` array itself can stay shared, because it is only read. I keep the list in a static `garageItems` so the item state can index it. When a bike has `items == null`, I use an empty array, so the list is just "Back".

For "each item once", I set `menu.items[i]` to null after applying that item, so its row shows as a gap. I chose this over a parallel array of used flags because the menu already holds one entry per row. A later FIRE on that row is ignored because the guard checks for null. "Back" sits at index `garageItems.length`, so choosing that index or pressing soft-right returns to the main menu. I assume a null entry in `menu.items` is drawn as a gap and moved over safely. That needs a check in the menu code.

The header logic becomes one helper, `describe()`. It returns the enemy, bike or item description for the highlighted row, and null in the main menu, on "Back", or on a used gap. I rebuild the header on `moved`, on `chosen` (so a used item loses its text at once) or when it is null. Since the helper can return null, paint can call `drawLines` in every state, which removes the special case for MAIN_MENU. But `drawLines` must then cope with a null header, and I still need to confirm it does. In the main menu the header stays null, so it is rebuilt on each pass. That is only a cheap call.

A test should drive the garage with key presses. It should check the bike names, then the item names with "Back" last, and that `playerBike` takes the chosen name. It should apply one item and see its row become null and the mass change. It should apply a gear item and check the ratio is scaled, then press FIRE on the gap again and see nothing change. It should also check that `bikes[1]` and the enemy's `carSettings` keep their original values and stay the same object. Soft-right should lead back to MAIN_MENU. Separate tests should cover `Item` parsing and each operation, plus `copyFrom` copying every field while sharing `items`.